The home screen's code can't be read or maintained. Its calls into the ads SDK, the purchase preferences, analytics, the image picker and the app's own models and utilities go through short, meaningless names such as single letters and suffixed variants. Nobody can tell what the code does, and it doesn't line up with the readable APIs the rest of the project is moving to. The home screen should use those readable APIs while behaving exactly as it does now, so it can be reviewed and tested. That covers ad gating, the five-image threshold, picker limits and request codes.

Today the home activity runs many of its external calls through opaque names. Ad requests are built with `new f_2.a().c()`. The interstitial is loaded through a static `a` on `com.google.android.gms.ads.b0.a`, with callbacks named `a`, `b`, `c` and `e`. Preferences are a `d.f.d.a`, queried with `c("REMOVE_ADS")` and `i()`. Analytics is a `j`, called with `b1` and `V0`. The picker is started through a chain of one-letter methods on `d.b.a.b.d_2`. Picked images come back as parcelables of type `b_2`, whose path is read with `a()`. Why these names take this form is unclear. They make the logic impossible to check against intent, and they don't match the named APIs that sibling screens such as the image picker activity already use.

The need is to express the same behaviour through readable types. For the ads SDK that means `AdRequest.Builder`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, a `FullScreenContentCallback`, `AdListener`, `AdLoader.Builder`, `VideoOptions` and `NativeAdOptions`, plus the `NativeAd` getters for headline, body, call to action and icon. Preferences become `BillingPreferences`, with `isPurchased` and `getImageCount`. Analytics becomes `ScreenTracker`, with `setScreenName` and `send`, fed by a `ScreenViewBuilder`. The picker becomes `ImagePicker.create(...)` with named builder steps. Each one-letter method has to be mapped to the right named one by its role. `b(true)` is folder mode, `g(limit)` is the limit, `j(requestCode)` starts the picker. On the banner, `d`, `c` and `a` are resume, pause and destroy. I could leave the activity as is and wrap it in adapters, but that keeps the unreadable calls in place and defeats the purpose. A direct rename of each call site is the smaller and clearer move.

One change is more than a rename. The new picker returns plain path strings. So `selectedImages` and `LoadImagesTask` have to switch from `ArrayList<b_2>` to `ArrayList<String>`, and the result must be read with `getStringArrayListExtra("INTENT_EXTRA_IMAGES")` instead of as parcelables. I still need to confirm that the picker activity really puts a string list under that key, because a type mismatch there would quietly yield null. The task already guards `params[0] != null`, so a null list skips loading rather than crashing. The bitmap wrapper moves from `ImageBitmap` to `BitmapModel`. The network check moves from `NetworkUtils.isNetworkAvailable` to `NetworkUtil.getConnectivityStatus`. Both should be checked for identical semantics.

Behaviour must stay fixed. With `REMOVE_ADS` set, no ads load. When the network is down, the container label is hidden. Below an image count of 5, the camera and gallery flows proceed. At 5 or above, users without the flag go to `SubscriptionActivity` with request code 999. The gallery opens with request code 2000 and a limit of 20, or 40 with the flag. The interstitial dismissal path still marks `MyApplication`'s ad-dismissed state. On the native ad, a missing body or call to action stays INVISIBLE, and the icon becomes visible only when present.

Other files move in step. The image picker activity still has a few leftover one-letter calls: `VideoOptions.Builder().b(true)`, the listener's `q()`, the native ad getters, and `LinearLayoutManager.E2(true)`, which should be `setStackFromEnd(true)`. These need the same treatment so the whole flow compiles against one set of names.

A test should start the home screen as the host does, with camera and storage permissions granted. It should pin down several things. With fewer than five saved pages, the gallery button opens the picker activity with the expected limit. At five or more, the subscription screen opens instead. Picking files in the picker returns their paths and fills `CameraActivity.bytesSourceList` and `bitmapsList` in matching pairs. Media-store pictures spread across more than one folder are a good fixture for folder mode.